The ads preference file name "adsPreferences", its "isAdsEnabled" key and the default of true are typed out as literals in both the main menu fragment and the single-player game screen. Settings code and logging do the same with raw strings. A typo or a later rename in one spot would silently desync ad visibility. Each of these values should be defined once and shared.

Right now MainMenuFragment reads the ads flag with getSharedPreferences("adsPreferences", Context.MODE_PRIVATE) and then getBoolean("isAdsEnabled", true). SinglePlayerGameActivity repeats the same two literals and the same default to decide whether to call requestNewInterstitial. If one copy changes, the menu could show the ads-free button while the game still requests interstitials, or the reverse. Nothing would flag it. The fix is to read the name, key and default from shared static constants on AdsHelper and static-import them at both sites. I'm putting them on AdsHelper because that class probably already owns the ad logic. A per-class private constant would just keep the duplication in place. I keep the existing constant name ADS_PREFENRECES_NAME exactly as spelled, because both files refer to it by that name. Behaviour must not change: the values stay "adsPreferences", "isAdsEnabled" and true, so prefs that users already have are still read.

While I'm at it, SettingsViewAdapter should write through AppSettings.PREFERENCES_NAME and its key constants instead of "settings" and raw key strings. I still need to check that PREFERENCES_NAME really equals "settings" and that each key constant matches its old literal, or saved settings will be lost. I'll also spell mode 0 as Context.MODE_PRIVATE and use LOG_NAME in place of "AG_log". A test should confirm that the preference is read as enabled when it was never written and that an explicit false hides the ads button.